The view-binding classes for the cleaning screens keep their clickable views in fields named after hexadecimal resource numbers, such as view7f0900da and view7f090062 in the QQ/WeChat clear screen's binding. Nobody reading the code or the unbind logic can tell which field is the "next" arrow and which is the clear button. The fields should carry names that say which view they hold. Then reviewing how listeners are attached and detached does not mean cross-referencing resource ids. Behaviour must stay exactly the same.

In QQOrWeiXinClearActivity_ViewBinding the constructor looks up R.id.iv_next and R.id.btn_clear with Utils.findRequiredView and casts them into target.ivNext and target.btnClear. Each view is stored in a private View field and given a DebouncingOnClickListener that routes to onViewClicked. Those fields exist only so unbind can call setOnClickListener(null) and null them out. Right now they are named view7f0900da and view7f090062. These names do not say which view each one holds, so to check that unbind detaches the right listeners I have to match hex against the assignment order.

I will rename them ivNextView and btnClearView, after the target fields they shadow. That follows the existing ivNext/btnClear naming, so the link is plain. I thought about dropping the fields and reading target.ivNext and target.btnClear in unbind instead. But unbind nulls the target fields before it clears listeners (tvTips is nulled just before), so the separate references are still needed. Keeping the same structure and changing only names carries no risk.

Every use of the fields is in this class: the declarations, the two assignments in the constructor, and the four lines in unbind. All of them have to change together. AppManagerActivity_ViewBinding has the same pattern, with view7f0902b5 and view7f0902c6 for tv_sort and tv_uninstall, so I will rename those to tvSortView and tvUninstallView too. There is nothing new to test. An existing bind/unbind check should still show that clicks on both views reach onViewClicked and that the listeners are null after unbind. Compiling confirms no old name is left behind.